MediaItem2 still types its episodes as the old Episode class, while Season, the feed's click handling and the new Kotlin builders all work with EpisodeItem. Media items and seasons should share one episode type, so that episode lists pass between them without conversion.

Right now MediaItem2 declares its public final episodes field, and the matching constructor parameter, as List<Episode>. Season is moving to List<EpisodeItem>. ItemClickAction now casts clicked items to EpisodeItem. The Kotlin MediaItem2 builder and copy function in the model forms pass a List<EpisodeItem> straight to the Java constructor. With the old type, those calls don't compile, and a season's episodes can't be handed to a media item.

I could keep Episode and convert at the boundaries, but Season has already switched, so that would only add mapping code. Instead I'll change the field and the constructor parameter type only. The constructor body, and the rule that seasons and episodes must be non-null for hashCode, stay as they are. Equality and hashCode already use the field, so they follow the new type.

Other places that still build MediaItem2 with Episode lists, such as mappers, need a look. A test should build a MediaItem2 from EpisodeItems, copy it, and check that equals and hashCode hold.